When the firmware binary cannot be opened or read, the firmware update request builder only logs the error and still returns a request, with part of the image missing but a checksum that looks valid. Failures should be reported to the caller instead, and the file handle should always be released.

Right now the builder writes the header, length, UpdateFirmware PID and size into responseBuffer. It then opens mBinaryFile in a BufferedInputStream and reads in a loop until size reaches zero. On a FileNotFoundException or IOException it prints the stack trace and falls through to the checksum step. The result is a buffer with a missing or partial payload that is sent as if it were fine. Also, buf.close() only runs on the success path, so an exception in the middle of a read leaves the stream open.

I'll use try-with-resources so the stream closes on every path, and return null from both catch blocks. That fits the method's reference return type better than throwing, which would change its contract. Every caller needs a look to be sure it handles null and does not send anything. The R2Messagehandler file send gets the same treatment and returns false. A test should check that a builder pointed at a missing file returns null, and that a real temp file still gives the full payload plus checksum.